The HkbTest share-records test reaches the 分享记录 screen by going through the 工作台 tile 获客宝 and the hub list. It does this with its own copy of that navigation, and other 获客宝 tests repeat the same steps or skip them by launching screens directly. I want every 获客宝 test to reach its screen the way a user does, through one shared and consistent path, so the navigation is written once.

Right now the share-records test launches HomeActivity, clicks R.id.lwork, taps the 获客宝 tile through HomeTilesTest.tap, and opens HkbnListActivity. It then builds row 7 of R.id.status_list through the adapter, performs the item click, and opens HkbFxjlActivity from nextStarted(). The same sequence sits in HkbnTest for the 网店访客 row. Several other tests bypass the hub entirely with bare intents. I'm moving the sequence into a public static helper on HkbnTest that takes a row index and returns the started intent, so HkbTest and HkbnCpTest can call it as well. Keeping it there, next to the hub tests, seems more natural than a new utility class, and HkbTest can refer to it by its qualified name.

The helper builds the row view with getAdapter().getView rather than using getChildAt. Building it does not depend on the ListView having laid out its children yet, and getChildAt may not cover index 7 if the list is short on screen. Once the helper exists, the imports for R, HomeActivity, HkbnListActivity, ListView and HomeTilesTest are no longer needed in HkbTest. The test should still show that the opened list displays "P5分享花园", which confirms that row 7 maps to 分享记录.